Tests for the Signify quote download cannot create their own RFQs. They need a way to raise an RFQ at the manufacturer for a given agency and get back its quote ID. Then the download can be checked end to end: a received quote is reported as received, suffixed line IDs match their lines, and a failed conversion saves nothing.

The Rfqs test helper can already fetch data from the test API: it takes a "SIG" access token from Util_Legacy.getAccessToken for the current UserLogin context, sends a GET with a Bearer header, and parses the body with ObjectMapper. Nothing posts a new RFQ, so a test has no quote ID to hand to QuoteDownload. That matters now because receiveRFQ starts setting bReceived once quotes are processed, conv rethrows its exception, and "base-suffix" OASIS line IDs are mapped through nextBaseRounded. Each of these needs a real quote behind it.

I'll reuse the same token and client pattern instead of building a separate fixture. The helper POSTs the request body to /rfq/create on the HostFixture.api port, with the agency as the customer parameter, and reads ResponseMessage.quoteId. A response without those fields fails with a null dereference, which is loud enough for a test. The agency is not URL-encoded, so test agency codes should probably stay plain. Tests should pin down three things: receiveRFQ returns true, so "Quote Pending" is not shown; suffixed line IDs match; and no partial document is saved when conv fails.